The channel-applying screen's ButterKnife annotations carry no view IDs: each @BindView field and the @OnClick handler is bare. The views and click handling for the back button and OK button are never tied to the layout. Every annotation needs its proper view ID so the screen binds and responds to taps.

Right now ChannelApplyingActivity declares ivBack, tvContent, tvOk, tvRight and tvTitle with a bare @BindView, and onViewClicked has a bare @OnClick. Without an ID, ButterKnife has nothing to look up. The fields would stay null, or the annotation processor would refuse them, and no click listener gets registered. The handler already branches on R.id.iv_back, and probably on R.id.tv_ok further down, so those are the IDs the click binding has to cover. Each field name maps plainly onto a layout ID: iv_back, tv_content, tv_ok, tv_right, tv_title.

I fill in each annotation with its ID rather than switching to findViewById by hand. That keeps the style of the sibling activities. ChannelApplyFailActivity has the same bare annotations and needs the same fix. The generated _ViewBinding classes for the license and ID-card screens also need a look to confirm they match. A test should open the screen and check that every bound field is non-null and that tapping back and OK reaches onViewClicked. It should also confirm those IDs exist in the layout.